The app's internal broadcasts are wired together with raw action strings and extra keys typed out separately in each place that sends or listens for them. That covers the notification listener's SMS hand-off with its sender-name and message extras, the app-notification start and end signals, and the sound and speed test start and end signals. Any typo or later rename in one spot silently breaks the link, and nothing catches it at compile time. Every sender and receiver should take these names from one shared definition, so they cannot drift apart. What the app does at runtime should not change.

Right now the notification listener service builds its intents from literals. For the default SMS app it uses "CALLER_NAME_ANNOUNCER_HAS_NEW_MESSAGE_SMS_ACTION", scoped by setPackage to this app, with "SENDER_NAME" and "MESSAGE_SMS" extras. It sends "CALLER_NAME_ANNOUNCER_APP_NOTIFICATION_START_ACTION" when an announcement starts. It sends the matching END action in onNotificationRemoved when at least 1500 ms have passed since startTime, or when the notification is private. SoundManager sends the test-sound actions and SpeedManager sends the test-speed actions. Both list the app-notification and test-speed actions in their IntentFilters, and SpeedManager's filter also lists the test-sound actions, again as separate literals. The receiver side for the SMS action is probably in BackgroundService. Nothing ties the copies together, so a mistyped string would just mean a broadcast nobody receives.

I want the names defined once as public constants on BackgroundService. It already owns the background handling, and the managers can import it. A separate constants class would work too, but keeping them on the service puts the names next to the code that most likely consumes them. Their values must stay exactly the same as today's strings. Receivers compare with equalsIgnoreCase and filters match on the exact action, so changing a value would break any place I miss. For the same reason, anything outside Java code that names these actions, such as a manifest receiver, still needs a look.

The logic around them stays as it is: the isCanFlash and settings checks, the timing of startTime, and resetting it to -1. In this file I swap the SMS action and its two extras, plus the start and end actions. In SoundManager and SpeedManager I swap the send calls, the filter entries and the comparisons. BackgroundService must declare every constant, and its own receiver should use them too. A test should check that each constant equals its old literal, and that a broadcast from the listener still reaches the filters in both managers.